The head-image loading listener still calls the user-info accessor and the activity's avatar view by their old names. Elsewhere, those members have been renamed in the same pass, so this listener no longer lines up with them and the project won't build. It needs to follow the new names so the avatar keeps saving and displaying after login.

Right now, when the avatar image finishes loading, HeadImageLoadingListener saves the bitmap as a jpg under the sdcard head folder, named by activity.userInfo.getUid(). It then scales the bitmap, rounds its corners and puts it into activity.avatarView. A wider rename is underway. The login task already uses userInfo.getId() for the stored user_id and calls activity.loadAvatar(). The feedback task has also moved to getId() and getTitle(). So the user-info accessor is probably now getId(), and the activity field holding the avatar ImageView is probably now avatar. This listener has to follow those names or it won't compile.

The fix is just the two renames. The file path format, the scaling and the rounding all stay as they are. I still need to check that the activity really exposes a field named avatar with the visibility this listener needs. I also need to check that getId() returns the same value getUid() did, so that avatar files already saved under the old name still match. A quick test should load an avatar after login, then confirm the file lands at head/<id>.jpg and that the rounded image appears in the avatar view.